The game host that drives the app under Robolectric no longer handles permission prompts or activity results properly. It either misses permission requests, or its allow/deny answers never reach the code that asked, so flows that need a permission stall or act as if nothing was answered. Results from finished child screens are pushed in by reflection onto the caller, outside the normal result path. I want the host to show a permission prompt whenever the app asks for one. Tapping allow or deny should deliver the answer back to the asking screen the same way Android does. Child screen results should arrive through that same path.

Today the host's settle loop idles the main looper and then asks the top activity's shadow for its last requested permission. If that request is new, not already shown and not in the answered list, it prints a prompt and remembers it. Answering grants the permissions if allowed, fills a result array, and calls onRequestPermissionsResult on whatever is on top. When a child frame finishes, the host looks up Activity.onActivityResult by reflection, makes it accessible, and invokes it on the caller with the stored request code and the child's result code and intent.

The app probably asks for permissions through a path that ends in a started activity: an intent with action android.content.pm.action.REQUEST_PERMISSIONS carrying the names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. That intent shows up in the host's started-intent list and not as a shadow permission request. So the old check never fires, and the host would even try to launch the intent as a screen. Calling onRequestPermissionsResult directly also skips whatever dispatch the asking code registered for its result. Calling onActivityResult by reflection has a similar weakness, because it assumes the request code the host stored is the one the caller's dispatch expects.

So I treat the permission prompt as what it is, a started-for-result intent. In the loop over started intents, an intent with the permission action is not launched. I keep it as the shown request, remember the current top as the requester, and print the same "permission request … (tap allow / tap deny)" line with the names taken from the extra. The screen command reads the names from the same extra. To answer, I grant when allowed, build the grant/deny array, clear the shown request, and call receiveResult on the requester's shadow with the original intent, RESULT_OK, and a reply intent holding the names plus android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. A denial is still RESULT_OK with denied entries, which is how the platform reports it. I use the stored requester and not top(), because the answer belongs to the activity that started the request. Finishing a child frame goes through the same route: receiveResult on the caller's shadow with the finished activity's intent, so the shadow matches it against what the caller started. The reflection and its Method import go.

The answered list and the top shadow's last-requested check both go, because each started intent is consumed once from the started list and cannot come back on a later pass. busy stays true after a prompt so the loop runs again. One thing I should watch: if two permission intents are started in the same pass, the later one replaces the earlier as the shown request. The requestCode >= 0 guard on delivering child results stays as is.

Another approach would be to keep polling the shadow's permission request and just fix who receives the callback. But that still would not see requests that arrive as intents, and it would keep a separate dispatch path that differs from a real device.

For tests, the new Lua communication test answers prompts the same way. It pulls the next started activity, reads the names extra, grants if allowed, and calls receiveResult on the activity with the names and results. It should pin down that a permission-gated Lua call replies correctly after allow and after deny. For the host, a prompt must print its names and must not be launched as a screen. A child activity's result must reach its caller.